In the shopping cart screen, the sum and list-handling code passes values through single-use locals (pricef, isList) that add nothing. The logic should read more directly and behave exactly as it does now, so the cart total and the empty-page handling keep working unchanged.

In the cart total loop, each selected line's price is rounded to two decimals with BigDecimal and HALF_UP, stored in pricef, and then added to mSum. In the message handler, the received list is checked for null or emptiness into isList, and that boolean gates assigning mList. Neither local is reused, so I can fold the rounding expression straight into the mSum addition and put the null-and-size condition directly in the if. Other screens are getting the same kind of tidying, such as renamed locals and dropped temporaries.

The evaluation order stays the same. The && still short-circuits before size() on a null list, and the float rounding still happens per line before summing, so 19.9 × 3 still contributes 59.70. A test should check that the rounded sum is unchanged and that a null or empty list still leads to the empty page.